Nicknames written in non-ASCII letters, such as Cyrillic, arrive cut short on the other peers, so they are announced and checked wrongly. Messaging a user whose TCP server has stopped should only report that it is not listening. It should not go on to open anything. Both paths need fixing.

When User builds a DatagramPacket to broadcast to the other two peers, it passes toSend.getBytes() but gives toSend.length() as the length. That length counts chars, not encoded bytes. For a nickname of two-byte letters the packet carries only the first part of the encoded data, so the receiver parses a shortened pseudo. The fix is to pass the byte array's own length. A cleaner variant encodes once into a local array. The same mismatch exists in the nickname-check answer in UserListeningThreadUDP and needs the same fix. In the TCP client path, when connecting fails, the catch prints "Server is not listening on port…" and then falls through to set up readers on a socket that does not exist. Returning right after the message stops that.

Separately, if a User's ports are already taken, the listening threads' sockets can be null. Their run loops and close() would then throw, so both need null guards. Tests should pin down four things. A Cyrillic pseudo must round-trip through announcement and answer. validatePseudo must reject it once another user holds it. TCPmessage to a stopped peer must print the message. A user on taken ports must still close cleanly.